In the splash screen's `openNextScreen`, the two intents are named `intent2` and `intent3`. The names say nothing about which screen each one opens. A reader has to trace each one to see which starts the main screen and which forwards a notification. The names should say what each intent is for, and behaviour should stay exactly the same.

Right now `openNextScreen` clears the handler's callbacks and stores `val` in `bSeguir`. It then builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it. If the launching intent carries a serializable "NOTIFICATION" extra, it builds a second intent for `NotificationActivity`. That intent copies the extra and sets REORDER_TO_FRONT plus NEW_TASK, and it is started after the main one so it lands on top. Finally the method calls `finish()`. The only problem is the names `intent2` and `intent3`, which hide these two roles. I'm renaming them to `mainIntent` and `notificationIntent`.

I won't touch anything else in the method. The flags, the extra key, the null checks, the launch order and the `finish()` call all stay the same, so the existing comment about ordering is still accurate. This sits alongside a similar naming cleanup in the Application class's `openNotification` and `initSdk`. Both variables are local, so no callers need updating. Since behaviour doesn't change, no new test is needed beyond checking that the notification path still opens `NotificationActivity` above `MainActivity`.